When the app runs in Robolectric's sandbox through the Start session, nothing is really drawn: views lay out, but no pixels are produced, so the rendered screen cannot be looked at or checked. The session run should draw real pixels so the app can be seen as it appears.

Today the Session class nested in Start carries only @RunWith(HostRunner.class), so it uses whatever graphics mode Robolectric picks by default. That is probably the legacy mode, where drawing to a Canvas produces nothing. The fix is to annotate Session with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I could set the mode project-wide through Robolectric configuration instead, but putting it on Session keeps the choice next to the app run it serves and leaves other test classes on their own settings. I will also update the Javadoc so it says the session draws real pixels.

Native graphics makes rendering and layout behave more like a device, so code paths that used to sit idle may now run. ToolBox's onGlobalLayout listener fires on every layout of mBox and calls updateToolBoxPosition(0), even after the toolbox is destroyed and its views are nulled. I am guarding that call on mRlToolBtn being non-null. ToolBoxTest should check this. After destroyPresenter and a nativeLockScreen call, it should wait until "nativeLockScreen answered" has been printed twice. CoursewareDisplayUI should still be the top activity. The native runtime also has to be available on the host platform, which I still need to confirm.